The lazy list builder in LazyListContent wraps each row's content in a holder of the opaque type `e0.a_2`. That name says nothing about what the holder is. We want it to use the readable Compose composable-lambda type, matching the rest of the studio code, so it is easier to read and maintain.

Right now the builder calls `jVar.n` with four arguments: the list size, two `ItemLabelMapper` instances over the same list (modes 8 and 9), and the row content. The row content is a `TemplateRowContent`, which captures the enabled flag, the selection callback, state, context, selected id, document, query, snapshot and palette. It is wrapped in `new e0.a_2(..., true, -632812321)`. The opaque name hides that this is a composable lambda holder. Related classes such as ComposableSingletons and ComposableLambdas are moving to `androidx.compose.runtime.internal.ComposableLambda`, so this call site should use it too.

I keep the constructor order (block, tracked flag, key) that ComposableSingletons uses with `ComposableLambda`. I don't switch to `ComposableLambdaImpl`, which takes the key first. The `true` flag and the key -632812321 must stay exactly as they are, because the key ties the lambda to its recomposition group. I still need to check that `jVar.n` accepts this type as its fourth parameter. A test should pin down that every row still renders with its captured state and that the selection callback still fires.